The lexer misidentifies tokens when a rule's regex has its own capturing groups. After such a rule, later rules are looked up by the wrong group, so tokens get the wrong type or none. Separately, a rule that can match empty text makes the lexer emit an empty token at the current position without consuming input. Rules with inner groups should classify correctly, and an empty match should be treated as no match so lexing always advances.

The combined pattern is built by wrapping each rule's regex in its own capturing group inside an alternation. In nextElement the matched rule is found by probing inputMatcher.group(i + 1) for each rule index i. That only works if no rule before the last contains capturing groups of its own. A rule like "(a)(b)" uses three group numbers, one for its wrapper and two inside, so every later rule's wrapper sits at a higher number than i + 1. The fix I want is to give each rule its true group number once, right after lexerPattern is compiled. I store it in a new field on Rule and use it in the lookup loop. To find a rule's size I compile its regex alone and ask an empty matcher for groupCount(). Each rule then takes one wrapper group plus that count. Parsing the regex text for parentheses myself would trip over escapes and non-capturing groups, so I prefer asking Pattern.

For empty matches: lookingAt() can succeed with end() equal to regionStart() when a rule such as "a*" matches nothing. The region then never moves, and the lexer repeats an empty token forever. I will make lookingAtResult also require end() > regionStart(). The existing unmatched path then takes over, so the comment about advancing needs updating. Tests should cover a rule with inner groups followed by another rule that must be classified correctly, and a rule that can match empty text over input it does not fit, checking that the lexer still moves forward.